The call sites in ResumeGuideViewModel use EmploymentApi method names that no longer match the service interface. Fetching the resume exchange list and saving an exchange need to call the interface's current names, so the view model compiles again and keeps its existing behaviour.

ResumeGuideViewModel makes two calls through RetrofitManager.getApiService(EmploymentApi::class.java). One is fetchGuideList(params) for the paged list, and its success path only dismisses the dialog on refresh loads. The other is saveExchange(params) with loginFlag 2, which shows the submit-success toast. The EmploymentApi methods are being renamed to a more uniform scheme, probably to match the backend endpoints. The related delete extension already moves to deleteResumeExchange, so these two become getResumeExchangeList and saveResumeExchange. I only switch the method names. The params, the handleApiResult wrapping and the onSuccess handling stay as they are.

Many other call sites across the employment module move to the new names at the same time. Some old names collapse onto a single method, such as getPrecisionRecruitmentPage and getDictionaryByCodes. That merging needs a look to make sure the return types still fit each caller. A check should pin down that the list load and the save still hit the same endpoints, with the same parameters and response handling.